The themed base activity that most screens extend does not fit the rest of the app any more. It still points at a download-complete event and a record handler that the app no longer uses. It calls a status-bar colour lookup on the theme manager that should be the theme's dark primary colour. Its dark-mode preference helper is declared but never set up.

Themed screens should build and behave again. The status bar should take the theme's dark primary colour on both light and dark themes. A finished download should reach the base completion handling. Opening a record should go through the app's usual record actions. The dark-mode preference should be usable from onCreate onward.

Right now BaseThemeActivity imports DownloadCompleteEvent and RecordHandler from the unnamed package. Its onEventMainThread subscriber takes a DownloadCompleteEvent and forwards it to a superclass method with the unclear name ֏. The record override uses that same odd name and hands off to RecordHandler.handle. In onCreate, on SDK 23 and above, both theme branches clear the translucent flag, add the draw-system-bar-backgrounds flag, and set the status bar colour from ThemeManager's getStatusBarColor. The only difference between them is whether the light-status-bar visibility bit is set. The preferenceManager field is never assigned in onCreate, so anything reading it later probably gets null.

I'll point the subscriber at RecordHolder from app.event and forward it to BaseActivity's onDownloadComplete. The record override becomes handleRecord and calls RecordActions.openRecord from app.download2. I'll import ThemeManager from the themes package explicitly, since that is where the theme code now lives. The status bar colour will come from getPrimaryDarkColor in both branches. The alternative is a separate status-bar colour per theme, but the theme manager's dark primary colour is what the rest of the app uses. Keeping the two branches identical except for the visibility bit keeps icon contrast right.

I'll also create the PreferenceManager at the top of onCreate, before the theme lookup. That way subclasses and later lifecycle code can use resolveDarkMode, which reads the stored theme mode, with 1 meaning dark. I still need to check that BaseActivity really declares onDownloadComplete and handleRecord with matching signatures, so the override annotation holds. I also need to confirm that EventBus posts RecordHolder for finished downloads, and that subclasses don't still override the old names.

A test should cover three things on a themed activity. The status bar colour should equal getPrimaryDarkColor for each theme mode, with the light-status-bar bit set only on the light theme. The preference manager should be non-null after creation. Posting a RecordHolder on the main thread should reach onDownloadComplete.